When the namespace handler manager loads its handler mappings, one bad entry breaks everything. If a handler class can't be loaded or created, a NullPointerException aborts the whole load. Faulty namespaces should be skipped so the working handlers still register. The properties stream is also never closed.

Today the manager reads the mapping properties with props.load(istream) and never closes the stream afterwards. Then, for each namespace, it calls getHandlerFromClassname and puts the result straight into _namespaceToHandlersMap. The existing comment says that method returns null on any failure, and Hashtable.put throws NullPointerException on a null value. So one misnamed or broken handler class stops registration of every namespace after it. The exception is probably not caught here either.

I'll guard the put with a null check so a failed handler means that namespace simply has no entry, and I'll update the comment to say so. I'd rather do that than make getHandlerFromClassname throw, because its null-on-failure contract is documented and other callers may rely on it. I'll close istream after a successful load. A test should register a bogus class name next to a valid one and check that the valid namespace still dispatches and the bogus one has no handler.